The section picker test waits for the native ad slot to fill, but it ignores whether that wait succeeded. If the ad never shows up, the test carries on and fails later on an unrelated color check, or even passes by accident. The test should fail right away, and plainly, when the ad doesn't appear.

In sectionPickerHighlightsTheTappedCardAndContinues, the test builds InterestingActivity. It then calls AppHost.waitFor with a condition that the ad_native ViewGroup has children. The value that call returns is thrown away. Elsewhere in the suite, waitFor's result is wrapped in assertTrue, for example in the interstitial listener test. That suggests waitFor returns false on timeout rather than throwing. As written here, a timeout is silent: the test goes on to compare the cars_mod_cv background against the accent color and tap skins_iv, and any later failure points at the wrong cause.

I'll wrap the existing waitFor call in assertTrue, matching the other tests, instead of adding a separate child-count assertion after the wait. That keeps one condition in one place. Nothing else in this test needs to change. The assertion should pin down that the native ad container actually gets populated before the highlight checks run.